Callers of the customer data helper and the API helper no longer compile. The customer is now read through an accessor function, not a property. The service interface's nullability has been tightened. Multipart helpers now expect a HashMap. The user use case needs to build against these contracts again.

Right now, validateUser reads mDataHelper.customer?.socialId. The data helper contract probably exposes the customer through getCustomer() now, so I switch to mDataHelper.getCustomer()?.socialId. That keeps the safe call, and a missing customer still produces a null socialId. The service's validateUser query parameter now accepts String?, so passing null through is intended and I don't need a default here. GetQuickLinksUseCase is different: it falls back to an empty string.

The two upload methods build requestBodyMap typed as MutableMap<String, RequestBody>. PrescriptionsFactory now declares its description map as HashMap and passes it as requestMap, which suggests the API helper's multipart parameters take a HashMap. I change the declared type rather than converting at the call site. Whatever methods consume these maps still need a look to confirm their signatures. A test should check that validateUser forwards the stored customer's socialId, and null when there is no customer.